The year screen's "next" button lets users go past the last supported year. If the app opens when the current year is 2025 or later, "next" is visible and tapping it moves into later years with no stop. On devices whose default locale writes digits in another script, the button state can also go wrong. The "next" button should be hidden whenever the shown year is 2025 or later, from the first screen onward, in every locale.

Today the next and previous handlers decide visibility by comparing `yearFormat.format(shownDate.getTime())` against "2025" and "2024". That has two weaknesses. First, `yearFormat` is built with `Locale.getDefault()`, so in a locale with non-Latin digits the formatted year probably never equals the ASCII literal, and the buttons never change state. Second, the next check is an exact match. Nothing hides the button when the screen opens, so a user starting in 2025 sees "next", taps to 2026, and from then on the year never equals "2025", so the button stays up and navigation is unbounded. The handlers already compute `int year` and leave it unused, so I compare that instead: hide next when `year >= 2025` and show it when `year < 2025`. A range test is robust where an equality test is not.

I also pin `yearFormat` to `Locale.US`, because the previous-button checks still compare against "2024". In setup I set `shownDate` from `todayRef` so the shown year and the reference date agree, then hide next right away if that year is already 2025 or later. Tests should cover a few cases. Opening in 2025 and in a later year should leave next hidden. Going from 2024 to 2025 should hide next and show previous, and stepping back from 2025 should show next again. The same steps should behave identically under a default locale with non-Latin digits.